The assignment-submissions adapter, ContactAdapter6, is hard to read. Its row holder is a class named after a different adapter, ContactHolder2. The field for the download button is called tx_email. The local that holds the submitted file's name is called url7. Someone reading the code expects an email text view and a full URL, and gets neither. I want the holder, its button field and that local renamed to say what they hold. Row inflation, the text shown, and the click that opens the submitted document in a browser must behave exactly as they do now. This is part of a wider naming cleanup across the adapters.

Today getView inflates assmentadapter and builds a static nested holder called ContactHolder2. It fills in tx_name from sname, tx_email from asdownload as a Button, and tx_date from sadate. On later rows it reads the holder back from the row tag. Clicking the button parses contacts.getjson() and takes the server_responce array entry at position. It reads submitted_assignment_file into url7, appends that to the uploads/documents base, and starts an ACTION_VIEW intent.

The names are the problem. ContactHolder2 is also the name of the holder in ContactAdapter2. Since each holder is nested and static, the two don't clash, but a reader can easily mix them up. tx_email is a Button that downloads a file. url7 holds a bare file name, and the URL is only built later inside Uri.parse. In the other adapters I'm already renaming the misnamed email fields to tx_date, and the download buttons there are already called tx_download. Here I'll use the same scheme: ContactHolder6 to match ContactAdapter6 and Contacts6, tx_download for the button, and fileName for the local.

I'm choosing a pure rename over anything bigger. I could pull the JSON lookup out of the listener, drop the unused myactivitiesname and times locals, or read the file from the Contacts6 object instead of re-parsing the JSON. Those would change behaviour or carry more risk, so I'll leave them for later. The contactHolder field type, its construction, the cast from getTag, and every use of the button all have to change together, or the file won't compile. I'll also check that nothing outside the file refers to ContactAdapter6.ContactHolder2 or its fields. It's package-private and nested, so probably nothing does, but I'll search.

No logic changes, so the edge cases stay as they are, including the fact that the click indexes the JSON array by list position. A check should confirm that rows still show the name and date text, and that a recycled row reuses its tagged holder without a ClassCastException. The download click should still open the same document URL and show the "Downloding..." toast.